The switch-style runnable does not work with the library objects its callers actually pass in. The serial-executor tasks, the audio-track release task and the video-size handling are written against the project's own types: its own serial executor, a release signal, and an audio output holder with its lock, counter and executor. The work-manager and media3 player code hand over their own objects, so the casts and the shared release bookkeeping do not line up with them. The runnable should accept those library objects directly, with the same ordering, signalling and release-executor shutdown behaviour as before.

Right now `SwitchRunnable` treats `target` as a `SerialExecutor` for kinds 0 and 15, and the secondary constructor that builds kind 15 tasks also takes a `SerialExecutor`. Kind 7 casts `payload` to `ReleaseSignal`, flushes and releases the `AudioTrack`, and then in a finally block calls `signal()` and, under `audio.AudioOutput.releaseLock`, decrements `pendingReleaseCount`, shutting down and clearing `releaseExecutor` when the count reaches zero. `VideoSize` comes from a `media` package. None of these are the types that WorkManager's serial executor or media3's audio sink hand over, so the casts fail or the bookkeeping touches the wrong state.

The fix I want is to retarget the existing branches at the library types: `SerialExecutorImpl` for the serial tasks, media3's `ConditionVariable` for the release waiter (its `open()` takes the place of `signal()`), and `DefaultAudioSink`'s static `releaseExecutorLock`, `pendingReleaseCount` and `releaseExecutor` for the shared release state. `VideoSize` moves to the media3 common package. I considered adapters that wrap the library objects in the current types, but that would add a conversion at every call site and duplicate state. The release counter in particular has to be the one the sink itself reads, or the executor would never be shut down.

The behaviour inside each branch stays as it is. The finally blocks still run `scheduleNext` after a throwing serial task, and still open the waiter and decrement the counter when flush or release throws. Only the last pending release shuts the executor down and nulls it, and it does this under the same lock the sink uses. The `!!` on `releaseExecutor` still assumes an executor exists whenever the count drops to zero. Other callers that construct these runnables with the old types probably need updating as well.

The test should use the same types. It should check that a failing first task on a `SerialExecutorImpl` still lets the second one be scheduled. For kind 7 it should start `DefaultAudioSink.pendingReleaseCount` at two with a live executor, and confirm that one release signals the `ConditionVariable`, leaves the track uninitialized and the count at one, and that a second release leaves `releaseExecutor` null.